DimensionHelper exposes its lookups as getDimension2 and getDimensionPixelSize2 and reads the context through AppContextHolder2, while the shared context holder is meant to be AppContextHolder. The helper should offer plainly named getDimension and getDimensionPixelSize and read the context from AppContextHolder, like the other resource helpers.

Right now DimensionHelper has two methods, getDimension2 and getDimensionPixelSize2. Each fetches the context from app.core.AppContextHolder2 and returns the resource's dimension or pixel size. The "2" suffix on the methods and the holder is unclear and serves no purpose. ColorHelper and DrawableHelper are also being moved to AppContextHolder. Newer Kotlin files already import app.core.AppContextHolder under the alias AppContextHolder2, which suggests that AppContextHolder is the real type. I will rename both methods, point them at AppContextHolder, and update the KDoc so it refers to getDimension and not getDimension2. The method bodies stay the same apart from the holder reference.

Renaming public methods breaks every caller of getDimension2 and getDimensionPixelSize2, so I still need to find each call site across the project and update it. I could keep deprecated forwarding methods, but that would leave the confusing names in place. A test should check that getDimension and getDimensionPixelSize return the same values as the Resources methods they wrap. It should also cover the documented behaviour that a non-zero dimension never becomes 0 in getDimensionPixelSize.